The no-argument make() in SwitchingRowComponentFactory forwards null args to make(args) for every kind. Most kinds need no args to build their row, so this indirection is pointless and it hides what each kind actually produces. The no-arg path should build each kind's row directly, and fall back to make(null) only for kinds whose construction really depends on args. The results must stay identical to make(args).

Right now every branch of the kind switch in make() returns make(null), and the doc comment says as much. For most kinds, the row that make(args) builds needs only the context held in context.first plus a fixed integer. Examples are a BasicRowViewHolder with 5 or 18, a CardViewHolder with 17, and an IconRowViewHolder with 10 or 21. For these kinds I can construct that same object directly from context.first. Kinds 2, 4, 9 and 10 are different. They probably read args or guard it in make(args), so they keep forwarding null and their behaviour doesn't change. The default branch, which covers kinds outside 0–15, builds an ImageRowViewHolder with 16 directly.

I'm not removing the switch or making make() a one-line delegate. The sibling factories are getting the same per-kind treatment, and a uniform shape across them keeps the pattern readable. I'll update the doc comment so it says which kinds still forward null. The risk is drift: every constructor argument has to match make(args) exactly, so I need to re-check each integer against that method. A test should call both make() and make(null) for kinds 0 through 15 and one out-of-range kind, then assert they return the same component class built with the same parameters.